On the quest exercises web page, when the page fails to load the fragment re-authenticates and reloads, but if loading keeps failing this repeats without end and the screen keeps reloading. Failures should trigger at most one automatic re-authentication, and tapping the refresh button should allow another attempt. Separately, taking a photo and then picking from the gallery can carry over stale camera state or a previous upload URL into the next upload. Each capture or selection should start clean.

Right now the WebViewClient's onReceivedError calls authenticationRequest() every time. That request probably ends in loading the URL again, so when the page keeps failing (for example with no network) each error starts another authentication, and the fragment loops forever. I want to track whether an automatic retry has already been made, using a private boolean authRetried field on the fragment. onReceivedError only calls authenticationRequest() when the flag is false, and it sets the flag first. The tv_refreash click handler clears the flag, so a manual refresh gives one fresh automatic retry. I am not resetting the flag on a successful page load. Doing that would bring the loop back when loads alternate between success and failure. An explicit user refresh is the clear point to allow another try. super.onReceivedError still runs every time.

Next, the upload state. In the qtapp://api/camera branch qtType is set to true, but uploadImageUrl keeps whatever a previous upload left in it, so I clear it there. On the gallery path qtType is never reset, so after a camera use the picker result would probably be handled as a camera result. Setting qtType = false before building the picker bundle fixes that. A test should check three things: repeated onReceivedError calls lead to only one authenticationRequest; a refresh tap re-arms the retry; and a camera capture followed by a gallery pick handles each result with the right type and no old upload URL.